The enum for autocomplete failure kinds is called `ErrorCode2`. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name that ties it to autocomplete errors, so call sites and the error-info message read clearly, with no change in behaviour.

Today `CacheRebuildCallback.onFailure` maps an `InterruptedException` to `ErrorCode2.INTERRUPTED`, a `TimeoutException` to `ErrorCode2.TIMEOUT`, and anything else to `UNCAUGHT_EXCEPTION`. It logs the error and records it against `CacheSource.DEVICE_CONTACTS`. The logic is fine. Only the type name is the problem: `ErrorCode2` hides its meaning. I'll rename the enum to `AutocompleteErrorCode`, keeping its constants and numeric values as they are. A plain rename is better than adding an alias or a wrapper type, because nothing outside needs the old name and a second name would just confuse things.

This is a pure rename, so every reference has to move together or the build breaks. That covers `TopNFetchTask`, `SaveResponseCallback`, `ErrorInfoBuilder.setErrorCode`, `ResultProcessor`, `DeviceContactsSource`, `TopNPeopleCache.reportTopNError`, `ErrorCodeMap.findValueByNumber`, `PeopleClient`, the `ErrorInfo2` verifier, `AccountDataCallback` and `TopNDeviceCache`. There should be no behaviour change. A test should confirm that `forNumber` still returns the same constants for the same numbers and that `onFailure` still picks the same code for each exception type.